The cache filter has three faults. When a page expires, the old cached file stays in the cache directory, so files pile up. If a cached file disappears from the directory, the page is no longer served. A page with no body, such as a redirect or an error, runs through the chain twice. Each page should run once, and the directory should hold one file per entry.

Today, when the entry is missing or `validCache` fails, `doFilter` runs the chain into a `cacheResponseWrapper` and writes the captured bytes to a new file under a fresh `getId()`. It then calls `updateCache` and never deletes the previous file. When nothing was captured, the `else` branch runs `chain.doFilter` again on the real response, so the page runs twice. The entry's validity is the only check, so a file that is gone still goes to `dumpFile`, which swallows the exception and sends an empty page.

I'll also refill the entry when its file is no longer a regular file. I'll read `getFileName()` before `updateCache` and delete that file afterwards. I'll drop the second chain call, since the wrapper already handled the response. I'll close streams in `finally` and stop catching exceptions in `dumpFile`. The test should pin down four things: one file remains after expiry, a deleted copy is rebuilt, a bodiless page calls the chain exactly once, and nothing new is stored for it.